The option click listener for the live-type dialog routes each option code through a numbered set of static helpers on LiveTypeSelectWebviewFragment, such as openDouyinBaiyingSelect2 and openDouyinBaiyingSelect3. These names hide which screen each code opens. Each code should call the fragment's own descriptive start method directly, so the mapping is readable and easy to check. Behaviour must not change.

Today onClick switches on the option code. Codes 0 to 5 and the default case each call a static open…Select helper with the fragment, dialog and view. Those helpers are probably thin forwarders to the fragment's instance start methods, such as startDouyinBaiyingAccount, start1688DomesticLive, startTaobaoDarenLive, startMeituanDarenAccount, startDouyinTuangouAccount and startDouyinPutongAccount. I will call those methods on this.fragment instead. They are private now, so they must become package-private, as startMeituanPutongAccount and startMeituanDarenAccount must too. The sibling LiveTypeWebviewClickListener gets the same treatment, and the forwarders that are no longer used can then go.

The risky part is codes 0 and 5. The comment says they call two distinct Baiying methods. I need to confirm that openDouyinBaiyingSelect2 and openDouyinBaiyingSelect3 both end up in startDouyinBaiyingAccount before I point both codes at it. If they do, the comment is misleading and should be revisited. The default case must still cover every code not listed. A test should click each code, including 0, 5 and an unlisted value, and check the launched intent's platformType and douyinType extras and that the dialog is dismissed.